On the search results screen, rows that have already loaded should stay visible when loading a later page fails, for example because the network drops while scrolling. A failed "load more" should not take away what the user is already reading. Their place in the list should be kept, and only the extra page should be missing. This needs to hold on every result tab, not just the first.

A result tab in SearchResultActivity asks for its first page when it is shown, then asks for more pages as the list grows. The failure path for those later requests probably treats any error the same as a failed first load. It likely clears the list or swaps in an empty or error state, so the rows already on screen vanish. I still need to check exactly where that happens in the tab's callback. The fix belongs there: a failure on a page after the first should only end the loading state and leave the adapter's data alone. An empty or error state makes sense only when nothing has loaded yet. I'd rather make that distinction than add a silent retry, because a retry would still hide the rows if it failed as well.

The test in SearchTest has to create a real later-page failure without mocking the HTTP layer. It lets page 0 load "蓝牙耳机" and waits for the OkHttp dispatcher to go idle. Then it switches the ViewPager to item 3 and waits, up to 100 polls, for that tab's first request to finish. Only after that does it point the "shop.server" property at a port taken from a ServerSocket that is already closed, so the next request is refused. The test then asserts that tab 3 shows the row, waits for the calls to settle and lets pending work run, and asserts that the row is still there. A finally block restores the property so the other tests are not affected.